The UI test helpers in AppTestSupport repeat the same logic. Two functions climb the semantics tree to find a clickable node, and two climb it to find a text field. The copies differ only in how they locate the starting node and how long they wait afterwards. When one copy is fixed or tuned, the others drift. I want each climb written once, with no change in behaviour for any existing test: the same nodes get clicked or typed into, the same error messages appear, and the same idle waits apply. I also want clickLast to read as cleanly in tests as click and type do.

Right now click and clickLast each walk up from a starting SemanticsNode until they reach one whose config has an OnClick action. Each then invokes it or fails with "'$text' is not clickable". The only differences are that click starts from find() and idles 1000 ms to let a route's cross-fade finish, while clickLast starts from last() with onScreen and idles 300 ms. The same split exists between type and typeLast: both walk up to a node with SetText, fail with "no text field for '$label'", set an AnnotatedString, and idle 100 ms. That gives four copies of two loops.

I plan to add two private helpers, clickAround and typeAround. Each takes an already-located node plus the text used in the error message. Locating the node stays with the callers, because that is exactly where click and clickLast differ. The idle also stays with the callers for clicks, since the waits differ. For typing the wait is the same 100 ms in both, so typeAround can own it. After that, type and typeLast become one-line expression bodies. I considered passing the SemanticsAction in as a parameter to get a single helper. I'm not doing that, because OnClick and SetText invoke differently (one takes no argument, the other an AnnotatedString) and the failure messages differ. Two small helpers read more plainly than one generic helper.

Some edge cases need to keep working as they do now. The climb starts at the node itself, so a node that is directly clickable still counts. Walking off the root still gives the same requireNotNull message. Both find and last return a node directly, which should fit the non-null parameter. I still need to check that last(activity, label), with its default onScreen, is the same call typeLast makes today. It is.

The only other change is in FundsJobsTest, which currently calls AppTestSupport.clickLast with the object prefix. I'll import clickLast next to click and type and drop the prefix there. There is no new behaviour to test. The existing flows are the check: the withdraw path through the UPI and Bank tabs and the final Withdraw button via clickLast, plus the typing into "Amount (" and "UPI ID". They should pass unchanged, and a missing label should still produce the same failure text.